Driving an app in Robolectric through AppDriver has two gaps. First, when the launched activity binds to one of the app's own services, nothing answers, because Robolectric never delivers a binder and the screen stays waiting. Second, view lookups consider every window ever created, including windows belonging to earlier or hidden activities. That lets them match stale views. Binding to the app's own services should work as it would on a device, and lookups should only consider what is showing on the current activity.

Today start builds either a launcher intent or a VIEW intent for the link and launches the activity. Nothing about services is set up first. Under Robolectric, bindService to a component has no binder unless the shadow application is told which one to return. So an activity that relies on its own bound service never gets a working connection. Before launching, I'll walk the services declared in the package info, obtained with GET_SERVICES. For each I'll build the service with Robolectric.buildService and create it, call onBind with an intent naming it, and register any non-null binder through setComponentNameAndServiceForBindService. Services that return null from onBind are skipped. start and the new helper must now declare throws Exception, because getPackageInfo and Class.forName throw checked exceptions, so callers of start probably need their signatures checked.

roots() currently prepends every window from WindowManagerGlobal and then appends the top activity's decor. Windows from finished or backgrounded activities, and ones not shown, still qualify. The fix is to unwrap each window view's context through ContextWrapper until an Activity turns up. I keep a window only if that activity is top(), the view isn't the decor itself, and it is shown. Prepending keeps dialogs ahead of the decor, which goes last. If top() is null I now return an empty list immediately.

A test should check two things. A bound-service-dependent screen should render after start. A dialog left open on a previous activity should not satisfy a lookup on the new one.